Every Robolectric example class, ServicesExample among them, declares its own identical static show(job, result) method that prints "job: result". The copies are redundant and could drift apart. The examples should share one printing helper so that output stays uniform and lives in one place.

ServicesExample currently defines a private-to-package static show(String, Object) that writes the job name, a colon and the result to System.out. PlayerExample, RunnersExample, MiscExample, GmExample, UsExample, ChannelsExample, LocationExample, MessagesExample, ComponentExample, SuppliersExample and TileExample each carry the same body. I plan to drop the local copy and statically import show from the shared Host class in the abm package. Every call site keeps the same name and argument order, so the test bodies need no edits. I still need to confirm that Host.show exists there, is public and static, accepts (String, Object), and prints exactly the same format.

I prefer a static import over a common base class. The examples already run under RobolectricTestRunner and are plain classes, and an import leaves their structure alone. The remaining example classes should be migrated in the same pass, though their calls to show still resolve to their own local copies until then. A run of any example should still produce the same "job: result" lines as before.